The WeChat payment code compares SDK values against bare numbers. It checks the installed app's API level against 570425345, treats a response type of 5 as a pay response, and reads error codes 0 and -2 as success and cancel. A reader has to trust the comments to know what these numbers mean, and the comments can drift from the code. I want these checks expressed in terms the WeChat SDK itself defines, so that the intent is obvious and stays tied to the SDK. Behaviour should not change.

Today `pay` refuses to proceed when `api.getWXAppSupportAPI()` is below the literal 570425345, and only a comment explains that this is the lowest version that supports pay. In `handleResult`, `onResp` acts only when `baseResp.getType() == 5`. It then maps `errCode` 0 to `RESULT_SUCCESS` and -2 to `RESULT_CANCEL`. Any other code is treated as a failure, and the code goes into the message. All of this works, but nothing ties the numbers to the SDK, and the Javadoc on `handleResult` repeats the magic "type 5".

The opensdk already defines these values. `Build.PAY_SUPPORTED_SDK_INT` gives the pay-support threshold, `ConstantsAPI.COMMAND_PAY_BY_WX` the pay response type, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` the two codes. I'll import `Build` and `ConstantsAPI` and swap each literal for its named value. I'll also reword the comments so they talk about pay responses and OK or user-cancel rather than raw numbers. I'm choosing the SDK constants over local `static final` fields because local copies would just move the magic numbers somewhere else. They would also never track the SDK. I'll note that `com.tencent.mm.opensdk.constants.Build` shares its simple name with `android.os.Build`. The file doesn't import the Android one, so there's no clash here, but it's worth a look if that import is ever needed.

The same cleanup applies in `WXEntryActivity`. Its `onResp` checks `errCode == 0` and `getType() == 1` for auth, which become `ERR_OK` and `COMMAND_SENDAUTH`. A test should feed `onResp` pay responses with OK, user-cancel and some other error code, plus one non-pay response. It should confirm the same broadcasts as before: success, cancel, failure carrying the code, and nothing at all for the non-pay response.